The nested type `EarnMarketProduct.AssetStatus` is used for data that is really a maximum-investment indicator. The overview model already stores it in a field called `maximumInvestment`. The type name should say what the data means, so the earn card, the market item composable and the overview model all read consistently. This is a rename only, and the card should look and behave as it does today.

The earn card content class keeps an `item` typed as `EarnMarketProduct.AssetStatus`. Its constructor takes one under the parameter name `assetStatus`. During composition it reads `this.item` into a local and emits an empty group when that local is null, so no status section is drawn. The overview data class holds the same type in a property called `maximumInvestment`, and `MarketItemContent` takes it as a nullable `status`. So the type name disagrees with how the rest of the model describes it. I am renaming the nested type to `MaximumInvestment` and not renaming the fields, because `maximumInvestment` already carries the right meaning. The local and parameter names in this class can stay as `assetStatus` for now. That is cosmetic, though worth tidying later.

Every reference has to move together. That covers the `item` field, the constructor parameter, the local in the composition body, the import and property in the overview model, and the `MarketItemContent` signature. Any other user of the old name, such as mappers, previews or tests, probably also needs updating, and I still need to check for them. Nothing about behaviour changes, including the null check. A test should confirm the card still omits the status section when the value is null and renders it when present.